On the all-services list screen, the pull-to-refresh indicator can stay spinning forever when a request fails or returns nothing useful. Stale data from an earlier load can also be handed on as if it were fresh. The refresh should always finish, and each load should clean up after itself.

The AsyncTask's background step runs httpClient.execute with a BasicResponseHandler and returns the field xml. If a ClientProtocolException or IOException is caught, xml keeps whatever the previous run stored there. So a failed refresh can hand old content to onPostExecute. The client's connection manager is also never shut down, so each refresh leaves connections open. In onPostExecute, refreshListview.onRefreshComplete() sits inside the block that processes the result. When that block's condition fails, probably on an empty or failed result, the header never resets.

I am resetting xml to an empty string before the request, so a failed call yields an empty result rather than the previous one. I am shutting down the connection manager in a finally block so it runs on both success and failure. I am moving onRefreshComplete() out of the conditional so it runs on every completion. A test should force a network error after a successful load and check that the indicator stops and the old data is not reparsed.